The mobile player controller is still written against our own player, tracks and precondition types, with unclear one-letter accessors and listener callbacks whose parameters sit in a different order from the Media3 `Player.Listener` interface. As a result, the controller does not line up with the androidx Media3 player and session it actually runs against. It should work directly with Media3's `Player`, `MediaItem`, `Tracks` and `Format`. Playback speed, play-when-ready tracking, media item transitions and audio/subtitle track reporting must keep behaving as they do today.

Today the controller imports `app.cast.session.Player`, `media.Tracks` and `support.Checks`. It reads the current speed through `player.l().speed`, changes it with `player.e(...)`, and gets the playback state from `controller.a()`. What these single-letter members mean is unclear from the names. The overrides also put arguments in an odd order: `onMediaItemTransition(reason, mediaItem: MediaItemInfo?)` and `onPlayWhenReadyChanged(reason, playWhenReady)`. Since the session side already uses `androidx.media3.session.SessionToken` and Media3 exception types like `MediaCodecRenderer.DecoderInitializationException`, the controller should be a plain Media3 listener and caller.

I'll switch the imports to `androidx.media3.common.Player`, `MediaItem`, `Format` and `Tracks`. Speed reads become `playbackParameters.speed` and speed writes become `setPlaybackSpeed`. The control flow in `applyPlaybackSpeed` stays exactly as it is. In fixed-speed mode it resets to `PlaybackSpeed.DEFAULT.speed` only when the current speed differs. Otherwise it applies the requested speed only when it differs. `controller.a()` becomes `controller.playbackState`, which is what `trackStateChange` expects as its first argument.

The listener signatures are the part that needs the most care. Media3 declares `onMediaItemTransition(mediaItem: MediaItem?, reason: Int)` and `onPlayWhenReadyChanged(playWhenReady: Boolean, reason: Int)`. Our current overrides have the arguments swapped. Because the types differ, the compiler catches a mismatch rather than silently mixing values up. Still, I want the names to end up on the right values. `this.playWhenReady` must get the boolean, and the log line must print the correct reason. The transition body reads `mediaItem?.mediaId` and `mediaItem?.mediaMetadata?.title`, and both exist on Media3's `MediaItem`. The seek-marker reset, which follows the debug log line in the transition handler, still runs before any early return.

For the error path, `Checks.checkState` becomes Guava's `Preconditions.checkState`. Guava is already on the classpath, since `ListenableFuture` is imported. It probably behaves the same way for this `exoError.type == 1` assertion, throwing `IllegalStateException` when the condition fails, but the old helper still needs a look to confirm. For tracks, `onTracksChanged` now receives Media3 `Tracks`. I'll call `TrackSelectionUtil.findSelectedTrack(tracks, 1)` for audio and `(tracks, 3)` for text, in place of `getSelectedFormat`. I still need to confirm that `findSelectedTrack` takes Media3 `Tracks` and returns a nullable `Format`. The subtitle code reads `subtitle?.language`, so a null return has to stay possible.

I'll also add a small private `getSelectedFormat(type)` that reads `player?.currentTracks` and delegates to the same utility. That lets other code in the controller ask for the currently selected audio or text format outside the tracks callback, and it returns null when no player is attached. I'm not adding a second selection algorithm here. Everything goes through `TrackSelectionUtil` so the two paths cannot drift apart. I'll keep the raw type ints 1 and 3 as they are, with the comments that already explain them. Swapping them for named constants is a separate cleanup.

Tests should cover several behaviours. `onPlayWhenReadyChanged(true, reason)` should store `true` and pass the controller's `playbackState` to tracking. `onMediaItemTransition` should log and track using the Media3 item's `mediaId`. `applyPlaybackSpeed` should call `setPlaybackSpeed` only when the speed actually differs, for both fixed-speed and normal modes. With selected audio and text groups in `Tracks`, `onTracksChanged` should produce audio and subtitle playback data with the right language, and with no text track selected the subtitle data should be null.